An issuing distribution point extension that was built from existing encoded bytes loses its contents as soon as any setter or reason-flag method is called on it. The distribution point name, reason flags and boolean flags that were already encoded are replaced by defaults. Changing one field should leave every other field in the extension as it was, so that CRLs can be edited without losing data.

This extension decodes lazily. Its fields, such as `distPointName`, `reasons`, `indirectCRL`, `onlyContainsCACerts` and `onlyContainsUserCerts`, are probably filled in only when `decodeValue()` runs. Every mutator (`setDistPointName`, `setIsIndirectCRL`, `setOnlyContainsCACerts`, `setOnlyContainsUserCerts`, `setReasonFlag`, `setReasonFlags`) writes one field and then calls `setValue(toByteArray())`. The clear methods (`clearAllReasonFlags`, `clearReasonFlag`) also work on `reasons` directly. If nothing has read the extension yet, those fields still hold their defaults, so the re-encoded value overwrites the original bytes. The fix is to call `decodeValue()` at the start of each mutator whenever `isDecoded` is false. I prefer this to decoding eagerly in the constructor because it keeps lazy decoding and touches only the write paths. The same guard is going into the other extension classes. Those versions also check `getValue() != null`, but this one does not. I still need to confirm how `decodeValue()` behaves on a freshly built extension that has no value.

A test should decode an extension that has a distribution point name, some reason flags and `indirectCRL` set. It should then call a single setter, such as `setOnlyContainsCACerts(true)`, and check that everything else survives re-encoding. A second case should do the same with `clearReasonFlag` and with `setReasonFlags`. A third case should cover the no-argument constructor followed by a setter.